The background tasks in EsfActivity report success through a redundant ternary that turns a null check into true or false. It reads clumsily and gets flagged by static analysis. Other files are being cleaned up the same way. The code should express the check directly, with the same results as before.

Three AsyncTask subclasses in EsfActivity end doInBackground by storing the DAO result in a field, fresponse or response, and then returning whether it is non-null. Each writes this as "response == null ? false : true", or "fresponse == null ? false : true" in the first. That is a ternary yielding boolean literals from a boolean condition. It works, but it is noise, and linters flag it as a simplifiable conditional. Returning "response != null" directly says the same thing.

The behaviour stays identical. A null result still yields false and anything else yields true, and the value is autoboxed to Boolean exactly as before. So onPostExecute still receives the same flag. I am not touching the DAO calls or their arguments, such as mUseCache or the page and num strings. No special edge case comes up, because no third state exists. A test would only need to confirm that a null DAO response still drives the failure path and a non-null one the success path.